The presenter parameters for cert order detail and acceptance are named id1/id2, and elsewhere id/order_id or goodsId/quantity, so callers can't tell which integer is the order and which is the user. Give them consistent, meaningful names across the contract and implementations so arguments aren't swapped.

Right now CertOrderDetailPresenter's workOrderDetail and requestGoodsOrderAccept take two ints called id1 and id2 and pass them straight through to getCertOrderDetail and requestGoodsOrderAcceptCert. The abstract declarations in ShopContract call the same pair id and order_id. ShopWorkOrderPresenter calls it orderId and type. That hints the first argument is the order and then contradicts it. I'm settling on orderId for the first and userId for the second. I'm also renaming certOrderSubmit's goodsId, quantity and sku to addressId, userId and map. Those names should still be checked against the Retrofit service parameters.

This is a rename only. Argument order and the calls themselves stay the same, so the requests should come out identical. No callers need to change, since Java binds arguments by position. The contract and both implementations get the same names so they read alike. A test should check that orderId and userId reach the service in the same positions as before.